The firmware screen collects its state into a local variable whose name says it is "shared" state. That is misleading: the screen receives its own firmware state as a parameter, and nothing about it is shared. Someone reading the screen can reasonably expect a shared view model behind it, as in other sensor screens. The local name should describe what the value actually is, the collected UI state of this screen. The screen's behaviour must not change at all. This is part of a broader cleanup of misleading names in the sensor screens.

Today `SensorFirmwareView` takes a `firmwareUiState` parameter and collects it with `collectAsStateWithLifecycle` into a delegated local named `sharedUiState`. Everything on the screen reads that local. It drives the back button's enabled state and tint, the overlay over `navigationBar()`, the address, firmware version and chip type rows, and the file-picker and upload buttons. It also feeds the upload button label built from `OTACurrentCommand` and `OTAFirmwareLoadingProgress`, the error dialog, the connecting overlay, the three `LaunchedEffect` blocks and the `BackHandler`.

The problem is only the name. Other screens really do hold a `sharedUiState` that comes from a shared view model. For example, the BAS training-mode helpers read `State<BasSensorSharedState>` under that name. Seeing the same name here suggests the firmware screen reads the same kind of cross-screen state, and that is not what the parameter is. Elsewhere I'm fixing names that say the wrong thing in the same way. `isPasswordConfirmed` holds a nullable popup status rather than a boolean fact. `onScrollUp` and `onScrollDown` are request flags, not callbacks. Several helpers take a parameter named `it`. This one belongs with those.

I'll name it `uiState`. The more specific `firmwareUiState` would shadow the parameter it is collected from, which is confusing in its own right. `BasSensorMainView` already uses `val uiState by uiStateHolder` for a screen's own collected state, so `uiState` matches an existing convention. I'm keeping the `by` delegate and the collection call exactly as they are. Switching to holding the `State` object and reading `.value` would touch every use for no gain.

Since this is a pure rename, I have to replace every reference in the function. A missed one will fail to compile, unless some other `sharedUiState` is visible in this scope. I should confirm nothing like that exists at file level before trusting the compiler. The `LaunchedEffect` keys deserve a moment's thought. They are `connectionState`, `OTACurrentCommand` and `isCommandSent`, and they keep reading the same values from the same object. So the effects still re-key on the same changes. That includes requesting image info each time the state becomes CONNECTED, clearing the command 2000 ms after END, and the toast-then-clear cycle for the command-sent flag. The `onClearOTACurrentCommand()` call made during composition while CONNECTING also stays as it is, with its documented need to tolerate repeated calls. I'm not changing any of that behaviour here.

Nothing outside the function needs to change. The parameter name `firmwareUiState` and the callback parameters stay as they are, so call sites are unaffected. The comments in the function talk about the effects and the overlay without naming the local. Unlike the scroll-flag comments in `BasSensorMainView`, none of them need rewording.

No new test is strictly needed for a rename. Whatever compose tests exist for this screen are the check that behaviour is unchanged, and I'd want the following covered. Back is ignored and the top-bar button is disabled while `isOTAFirmwareLoading` is true. The upload button is disabled when no file is picked, or when chip or image type is "Unknown". The label tracks `OTACurrentCommand` and the progress value. The connection view covers the screen only while CONNECTING.